The search dialog's view model, and the code that reads and writes its fields, refer to the lifecycle library's observable holders and their methods through short, unclear names. Nobody reading the dialog code can tell which call sets a value at once, which one hands it off to be delivered later, or which one registers an observer. The code should state plainly what each field is and what each call does, using the library's own public names. Behaviour must not change: the same values reach the same observers, in the same order, with the same timing.

Today SearchDialogViewModel declares every field (headerText, subtitleText, emptyMessage, errorText, placeholderText, loadingVisible, clearVisible, dialogTitle, selectionEvent, hasResults, progressVisible, resultsData, closeEvent) as an f0. Writers call k or l on them, and SearchDialogFragment registers observers with f. These are the mutable LiveData holder, setValue, postValue and observe. Using the public names makes the intent readable, and it keeps the synchronous and asynchronous writes distinct. The superclass z0 is a separate question and I leave it for now.

I have to keep the mapping exact. Every k becomes setValue and every l becomes postValue, never a blanket setValue. In showResults, the empty branch sets emptyMessage and sets hasResults to FALSE at once. The non-empty branch sets hasResults to TRUE at once but posts resultsData. So the observer for hasResults fires before the list arrives, and any place that relies on that order keeps working. Collapsing everything to setValue would quietly change that ordering. Turning the post into a set could also throw if showResults is ever called off the main thread. I suspect the call from StoreObserverAdapter runs on the main thread, but that still needs a look.

Changing the field type means every caller has to change with it. The eleven observer registrations in SearchDialogFragment move to observe, as do the setup writes in onViewCreated. The writes in StoreObserverAdapter and OptionTouchListener move to setValue. StoreViewModel declares its fields the same way, so it gets the same treatment for consistency, and other callers probably need a search. A test should pin down the emission sequence: for an empty list, emptyMessage and hasResults false arrive right away. For a non-empty list, hasResults true arrives right away and resultsData only after the main looper drains.